In the WebSocket endpoint's open handling, the local variable holding the session's cached events is called `eventData`. That name clashes with the per-item `WebSocketEventData` type and makes the replay loop harder to read. It should say plainly that it is the event cache returned by `WebSocketServlet.getEventCache`, with no change in behaviour.

When the socket opens, after the message handlers are registered, the code looks up a map from polling id to lists of `WebSocketEventData`. It gets the map by calling `WebSocketServlet.getEventCache` with the `HttpSession` stored in the session's user properties. If the map is not null, it takes the list for `pollingId` and serializes each event with a `StringBuilderWriter`. The map is currently named `eventData`, which sounds like a single event's payload rather than a cache keyed by polling id. Inside the loop, `event` really is a `WebSocketEventData`, so the two names blur together.

I'll rename the local to `eventCache` to match the getter that produces it. The rename touches its declaration, the null check and the `get( pollingId )` call. `eventList`, `event` and everything after them stay as they are. This is a local rename only, so no callers and no other files are affected, and the null checks and iteration keep their current behaviour. No new test is needed beyond the existing ones still passing.